The withdraw fragment no longer compiles against the shared modules. The ad placement type and the base and confirm dialog classes have moved to new packages. The factory provider singleton is now reached through a differently named field. The ads, coin and mine channel interfaces call their methods by new names. Sibling fragments such as the phrase list, coin reward and task coin screens are being moved to the same APIs. The withdraw screen needs the same treatment so the app builds again, and its withdraw, reward and ad flows should run as they did before.

Today this fragment imports AdPlacement from an old data package and BaseDialog and ConfirmDialog as nested types of an AppDialog class. It gets its view-model factory through FactoryProvider.instance. It drives most of its flow through ChannelHub, with calls like openWithdrawPage, loadAd, requestAd, requestLogin, requestWithdraw, showRewardVideo and showBonusAd, plus a cluster of preload and teardown calls. The neighbouring fragments are moving to app.ad.AdPlacement, app.core.ui.widget.dialog.base, FactoryProvider.INSTANCE and renamed channel methods such as closeInline and showDetail. So the old symbols this file uses are probably gone, and that is why the build fails.

The fix is a mechanical retarget, not a redesign. I point the three imports at their new packages and switch the factory lambda to FactoryProvider.INSTANCE.createViewModelFactory, the form the coin reward fragment already uses. Then I map each channel call onto the method the current interfaces expose for the same slot. On the ads channel that means removeWindowView, showLottery, showStep, preloadFullVideo, preloadBonus, preloadOnce, createBannerView, showWindowView, showInterstitial, showProfile, showPause and preloadCorner. The coin channel gets showTaskCountdownDialog$default, showAmountDialog and showConfirmDialog. The mine channel gets submitReward. I keep the argument lists, the callbacks and the surrounding control flow as they are, so each method name is the only thing that changes. One option would be to wrap the channels behind local helpers, but the sibling fragments call ChannelHub directly, so I follow them and keep the fragments consistent.

A few spots need care. The DefaultImpls call on ICoinChannel passes a mask of 20 and a trailing null. That matches the parameter layout of the old default method, and I still need to confirm that showTaskCountdownDialog's defaults take the same positions, or an argument could bind to the wrong parameter. releaseAds already calls destroy twice. With the rename that becomes closeWithdraw twice, next to closeMedal, closeRanking and closeOverlays. I keep the count as it is for now, but whether the repeat is intended needs a look. The balance < rate branch still calls the two preload methods and then showConfirmDialog, and the else branch still calls preloadOnce and then requestRewardAd, so the order stays the same.

The new names read quite differently from the old ones. For example, openWithdrawPage becomes removeWindowView inside launchWithdrawPage. So I check each mapping against the interface's parameter types, not only its name. loadingView is created with createBannerView, attached with showWindowView and later handed to removeWindowView. That gives a matched create, show and remove triple on the same view, which is reassuring. The ActivityCallbacks anonymous classes passed to showStep and showProfile keep their overrides, so their event handling does not change.

Other files still need to change: the ChannelHub channel interfaces and their implementations, the dialog base package, and every other caller of the old names. Some of those callers are already moving alongside this one. I should also search the project for remaining uses of the old AppDialog nested classes and the lowercase FactoryProvider.instance.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the order of the two branches in the balance check. When balance < rate, the fragment should call both preloads and then showConfirmDialog. Otherwise it should call preloadOnce and then requestRewardAd, with the same level arguments. releaseAds should issue its five close calls. A fake ChannelHub that records method names makes each of these a simple assertion.